XAML export maps some character formatting to the wrong run attributes. Italic, small caps and all caps are read through accessors whose names don't match what they return. Italic runs should get FontStyle="Italic", and small caps and all caps should produce the matching Typography.Capitals values, so exported text looks like the source.

Today XamlStyleWriter writes FontStyle="Italic" when isUnderline() is true. It writes Typography.Capitals when isNoProof() or isEngrave() is true, choosing AllSmallCaps for no-proof and SmallCaps otherwise. In CharacterFormat the names and property ids were crossed: isUnderline read property 70, which is really italic, and the caps flags sat behind other names. The fix realigns the accessors, so isItalic reads 70, isSmallCaps reads 110 and isAllCaps reads 120. Once that lands, every caller that relied on the wrong names must switch to the real ones, or it will read different properties. FontStyleWriter, HtmlStyleWriter and LayoutBuilder need the same switch. I could keep the old calls and leave the names wrong, but that keeps the confusion alive for every other reader.

So here I call isItalic() for FontStyle, and isAllCaps() or isSmallCaps() for Capitals. When both caps flags are set, AllSmallCaps still wins. The underline check, which uses getFontSizeIndex() != 0, probably still needs a separate look. Tests should pin down that an italic-only run emits FontStyle="Italic", that an underline-only run does not, and that all caps, small caps and both together give AllSmallCaps, SmallCaps and AllSmallCaps.